In the factory method that builds a tile source from a URL scheme name, the local variable holding the result is called `tmpInst`. The name is vague and reads like a scratch value. It should say plainly that it holds the tile source being returned, so the method is easier to read. Behaviour must not change.

`createUrlSource` switches on `urlSchemeName`. For "bing", "google", "osm" and "zyx" it assigns a new `BingTileSource`, `GoogleTileSource`, `OsmTileSource` or `ZyxTileSource` to a local, and it passes `false` as the extra argument for Bing. Any other name throws an `IllegalArgumentException` with "unknown url scheme: " followed by the name. At the end it returns the local. The local is named `tmpInst`, which hides the fact that it is simply the tile source being built and returned. Renaming it to `source` makes its role obvious.

I'm keeping the switch-and-break form rather than returning straight from each case. Returning from each case would drop the variable entirely, but it changes the method's structure, and a name is all that's needed here. The variable is local, so nothing else in the project needs to change. Any tests that map each scheme name to its tile source class and check the exception for an unknown name should still pass unchanged.